The teacher score screen holds its two bottom entry containers in fields named rlChart and rlChart2. The numbered name says nothing about what the second one is for, so the setup and click wiring are hard to follow. Each field should have a name that says what it opens: the score chart or the score table. This is a readability cleanup only, and the screen's behaviour must stay exactly the same.

The activity looks up R.id.rl_chart and R.id.rl_chart2 into two RelativeLayout fields. When the bottom button bar is shown, it sets the activity as the click listener on both. Otherwise it only hides ll_bottom_btn. The names come from the layout IDs and are just numbered. I'm renaming the fields to rlScoreChart and rlScoreTable, the same cleanup I'm doing for other numbered fields in nearby screens. Before I settle on "table" I need to check the layout and confirm rl_chart2 really is the table entry.

I'm keeping the XML IDs as they are. Renaming them would spread into layout files and any other code that uses those IDs, for no change in behaviour. So only the Java field names change: the declarations, the findViewById assignments and the two setOnClickListener calls. The visibility and listener logic stay as they are. One thing still needs a look: the onClick handler. If it switches on view IDs, it is unaffected. If it compares against the field references, those spots have to be renamed too, or the build will break. The test is simple: the project compiles, and tapping either container opens the same screen as before.